The P2P connectivity module reports its failures as bare numbers: 206 for a missing host activity, 203 when not initialized, 202 on connection timeout, and 201 on interruption. Nothing in the code says what these numbers mean, and they can drift from the codes that callers compare against. The module should report each failure with a named, shared status code that keeps the same meaning.

Right now the connect path sets several literal codes on mStatus. It sets 206 when mActivity is null and 203 when isInitialized() fails, and the activity check comes first, so 206 wins when both checks fail. It sets 202 when semaphore.tryAcquire times out after P2P_CONNECTION_TIMEOUT_SECONDS, and 201 when the wait throws InterruptedException. The numbers repeat values the proxy parser also uses: 201 and 200 there mean invalid token and generic proxy error. That overlap makes these codes hard to read. YoicsServerDefns already holds named Yoics codes such as kYoicsNewDeviceRegistrationError, so I'll give the P2P codes names there too. The names are kYoicsP2PNoHostActivity, kYoicsP2PNotLoggedInError, kYoicsP2PError and kYoicsP2PInterruptionError. I'll change the proxy parser's literals the same way in this pass.

The constants should keep the current values so that no caller or UI that branches on the numbers changes behaviour. I still need to check YoicsServerDefns for clashing values and look at who reads these codes. Control flow, the messages, mReachable, and the closeConnection call in the interrupted branch stay as they are. A test should pin each failure path to its constant: activity null, not initialized, both failing (which must give the activity code), timeout, and interruption.